The semantics modifier on the clickable box in ContentLambda is still applied through an unclear internal helper, X0.n_2.b, with an Any-typed lambda cast. The box should use Compose's public semantics API with a properly typed receiver. That keeps it readable and consistent with the other semantics call sites being converted.

Today the box modifier is built by passing clickable, false and the remembered SemanticsAction (kind 12) to X0.n_2.b. The lambda is cast to Function1<Any?, Unit>, so nothing checks that it actually takes a semantics receiver. In StateSetterLambda, kind 12 now casts its argument to SemanticsPropertyReceiver and sets SemanticsProperties.ToggleableState. So the natural call here is clickable.semantics(false, ...), with the cast tightened to Function1<SemanticsPropertyReceiver, Unit>. That means importing semantics and SemanticsPropertyReceiver.

The false argument probably maps to mergeDescendants, as the helper's second parameter did, so merging behaviour should stay the same. I keep the remembered SemanticsAction instance and the composer bookkeeping untouched. The order of clickable before semantics is preserved, since it can affect merging. A test should check that the box exposes ToggleableState On or Off, following the boolean state.